The helper that returns the stored logged-in user is being renamed. Every screen and request that reads the user still calls it by its old name, so the project will not build once the rename lands. All callers should use the new accessor, and the header greeting and request parameters must stay exactly as they are now.

In this fragment, the greeting header is built in three places: the onError path, the success path, and the branch without a network call. Each one reads a UserEntity through SPUtil.getUserInfo() and formats headlogininfo with employeeName, craftName and the factory remark. The other home tabs use the same pattern, and GetTodoRequest reads employeeGuid the same way. Since SPUtil's accessor is taking a new name, which is probably getUser(), every one of these call sites has to switch. I will rename the calls rather than keep a forwarding alias, so only one name stays in use.

Only the method name changes. The fields read, the format call and the locale checks stay as they are. Elsewhere, DeptHeaderFragmentTab's button flag and DanTrackerFragmentTab's bare call that ignores the result also need to move, and I will search for any leftover uses of the old name. A check should confirm that the header text and the employeeGuid parameter are the same as before.